The shared Compose helpers for looking up string resources and for setting node properties during layout have meaningless names. Call sites across the screens read as opaque calls on the helper object, so it takes effort to see that a line fetches a localized label, fetches a formatted one with arguments, or applies a measure policy or composition locals to a node. I want these helpers to have names that say what they do, with every caller updated to match, so the UI code reads plainly. Behaviour, resource ids and arguments must stay exactly as they are.

Right now the UI code goes through three helpers on `f1_2`. `i0(id, composer)` returns the string for a resource id. `j0(id, args, composer)` returns the same kind of string with format arguments filled in. `h0(composer, value, setter)` applies a value to the current layout node through one of the `s0.k_2` setters, either `SetMeasurePolicy` or `SetResolvedCompositionLocals`. In this file they show up in the value card summary, in several column and row setups in `LifecycleUtils`, and in the settings-style block. That block has two sliders whose values are formatted with resource 2131558432, plus info rows for the info text, the version string and the optional extra info. Nothing is broken. The problem is that a reader has to open `f1_2` to find out what `i0`, `j0` or `h0` mean.

The fix is a rename. I'll turn `i0` and `j0` into one name, `stringResource`, as two overloads. Their parameter lists differ, (Int, Composer) against (Int, Array, Composer), so the call sites stay unambiguous. I'll rename `h0` to `updaterSet`, which matches what it does: apply a value to a node through an updater setter. I thought about keeping the short names and adding a comment at each use, or adding wrappers with readable names that forward to the old ones. Comments don't help at the many places the calls repeat. Wrappers would leave two names for the same thing and invite mixed use. A straight rename keeps one entry point for each operation.

Overloading has a catch. The formatted variant takes its arguments as an array. Kotlin callers build it with `arrayOf<Any>(...)`, and Java callers such as `HomeDialogContent` pass `new Object[]{...}`. If I declared that parameter as vararg, the Kotlin sites would need a spread operator, and an array passed without it would be wrapped as a single argument. So I'll keep it a plain array parameter, as the current call shape probably already assumes. I also need to make sure the two-argument overload can't capture a call that meant to pass arguments. Because the composer is always last and the array sits in the middle, the arities differ and that can't happen.

The rename has to reach every caller in the same step, or the build breaks. That covers the definitions in `f1_2`, this file, and the other screens: `ProductScreenLambda`, `LabelContent`, `StartDateCard`, `EndDateCard` and `HomeDialogContent`. Other call sites probably exist too, so I'll search the project for each old name and not rely on a list. Everything around the calls stays exactly as it is. That includes the resource ids, the argument order (composer, value, setter), the `SetCompositeKeyHash` check that runs on insert or when the remembered value differs, and the grouping calls. The other unclear names nearby, such as `D.s_2.s` and `V3.b`, are outside this task.

Some edge cases are worth checking by eye. In `LabelContent` the resource id is the variable `mask`, not a constant, and it still needs to resolve to the single-id overload. The extra-info row is still added only when `state.extraInfo` is non-empty. `HomeDialogContent` still picks resource 2131558436 when the count is above 1, and 2131558435 with a fallback of 0 otherwise.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a UI test should confirm that the settings block shows the same texts as before: the slider value text formatted through the arguments overload, the version row showing "1.2.1 (15)", and the extra-info row appearing only for non-empty text. A layout test should confirm that columns still lay out their children, since that depends on the measure policy being applied through the renamed setter helper.